The TV wall service in the intelligent video module still refuses most of its calls with "not supported". Opening a wall with its window layout, finding a wall by name, saving a wall's layout, saving and paging a wall's schemes, and listing, creating and opening a wall's pollings all fail. Users cannot set up a TV wall beyond its basic record. These calls should work. Scheme names must be unique per type, and polling names unique per wall, with the usual "already exists" message when they clash. Saving a polling should also save which channels it cycles through.

Today every one of these methods, from getItemAndLayoutById to getTvWallPollingById, just throws UnsupportedOperationException naming itself. The class comment says so openly. The storage and the schemes and pollings services this class needs are now being filled in next to it. IvsPluginConfigServiceImpl gets saveItem, getItemByName(name, type) and getItemsByPage. IvsTvWallPollingServiceImpl gets saveItem, which writes the new id back onto the item, along with getItemById and a name lookup through findByNameAndTvWallId. What is left here is mostly wiring, plus two rules of its own.

For the read side, getItemAndLayoutById can reuse getItemById and copy the stored layoutSetting into the item's layout field, returning null when there is no wall. getItemByName goes through ivsTvWallDao.findByName and copies into an IvsTvWallItem with ModelUtil. The scheme paging, polling paging and polling lookup can be plain calls to the two services. I would rather not query their DAOs again here.

setTvWallLayout is odd. Its one string parameter is named ivsTvWallId, but a wall id alone cannot set a layout. I take the string as JSON carrying the wall's id and its layout, meaning the cameras and decoders in each window. I store the layout text in layoutSetting on the wall with that id. Changing the signature would mean touching the interface and its callers, so I keep it. The caller probably already sends that shape, but I still need to check that. If no wall has that id, nothing is saved and no error is raised.

savePlanList and createTvWallPolling share one rule. A blank name fails. A name already used by a different record fails too: by type for schemes, and by tvWallId for pollings. Both return ZKResultMsg.failMsg("common_jqMsg_remote"). Editing a record and keeping its own name must pass, so the check compares the found record's id with the incoming id. A new record has no id, so any match counts as a clash. That is the behaviour I want.

For pollings, I first save through ivsTvWallPollingService.saveItem so that a new polling has its id set on the item. Then I drop that polling's channel links through ivsChannel2TvWallPollingService.deleteByTvWallPollingIds. Then I write one IvsChannel2TvWallPolling per id in channelIds, split with StrUtil.strToList. This replaces the links instead of merging them. The class is @Transactional, so the delete and the re-inserts stand or fall together. I still need to check how strToList treats a null or empty channelIds, since a polling saved with no channels should end up with no links. Other pieces must exist for this to compile and run: findByName on IvsTvWallDao, findByNameAndTvWallId on IvsTvWallPollingDao, the link DAO, and setLayoutSetting on the wall and setLayout on the item returning their object so the calls chain.

Tests should pin down the following. A blank or clashing scheme or polling name gets "common_jqMsg_remote". Re-saving a record under its own name succeeds. Saving a polling twice with different channelIds leaves only the second set of links, tied to the polling's id. getItemAndLayoutById returns null for an unknown id and otherwise fills layout from layoutSetting. setTvWallLayout stores the layout text on the right wall and leaves other walls alone.